The custom shell that hooks the native window procedure to draw its own caption and handle title-bar dragging does not work with a 64-bit SWT on Windows. Window handles, the callback address, the saved original window procedure and the window-procedure parameters and result are all stored as 32-bit ints. On 64-bit those values are pointer-sized, so the shell cannot be built against that SWT, or would truncate handles. The shell should keep its behaviour: custom caption, caption-drag hit testing, region clipping and maximize tracking. It should also work on a 64-bit platform, which users now need.

MyShell subclasses the native window by replacing its window procedure with a Callback. It stores the callback address in windowProc, the previous procedure in oldwindowproc and the caption control's handle in mCaptionHandle, all as int. The hook routine windowProc(int hwnd, int msg, int wParam, int lParam) answers WM_NCHITTEST by testing whether the cursor point falls inside the caption's window rectangle. It records the maximized state on size messages and forwards everything to CallWindowProc. Elsewhere the code creates a region with CreateRectRgn and gets a device context with GetWindowDC, again as int. On 64-bit SWT these OS calls take and return long, so int no longer fits.

I'm widening most handle-like values to long: the two procedure fields, mCaptionHandle, the region, the hdc, the CallWindowProc result, and the whole windowProc signature. The Callback is created with a fixed argument count, and on 64-bit it probably looks for a method taking long arguments, so the signature has to match exactly or the hook won't bind. I prefer plain long over a per-platform abstraction because the related hook classes (MyComposite, BaseUtil, ShellUtil) are moving the same way. Keeping one convention across all of them matters more than supporting 32-bit builds from one source.

Narrowing comes next. The WM_NCHITTEST point is packed into lParam. With a long lParam, the low word (lParam & 0xffff) and the shift (lParam >> 16) must be cast to int before they go into POINT. Because the shift is on a long, bits above 32 could spill into the y value. For ordinary coordinates a cast that keeps the low 32 bits gives the same result as today. I'm leaving that extraction's exact semantics unchanged, including how it treats negative coordinates on multi-monitor setups. The wParam comparison against SIZE_MAXIMIZED already casts to int, which still works. The public setCaptionHandle must take long, so its callers, probably the composite or title-bar code that passes a control handle, need updating. drawCaption still takes an int rgn, which I'll check against its callers.

To test, I'd construct the shell on a 64-bit SWT, set the caption handle and confirm that dragging inside the caption moves the window. Clicks just outside the caption's edges should not move it. Maximizing should flip the tracked state, and the custom region and caption painting should still appear.